The purchase-request lobby list misbehaves whenever a load fails or comes back empty. If the server answers with a status other than "200", or the request errors out, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty refresh shows the empty page but leaves the old items underneath, and an empty result never tells the list there is no more data. Failures should end the spinners, keep paging consistent, and empty results should clear or stop paging as appropriate.

Right now the observer in the list-loading method finishes `smartfresh` refresh and load-more only on the success path, before checking the data. When the data is null or empty it shows `empty_include` on refresh and returns early, which skips the no-more-data update further down. So the adapter's `contentList` keeps stale rows, and further load-more attempts keep firing. The non-"200" branch only toasts the message, and `onError` only logs and hands off to `CloudErrorHttpHelper.Handle`. Neither stops the spinners. The page counter was probably bumped before the call, so a failed load-more leaves `page` pointing past data that never arrived.

In the empty branch I'll clear `qiuGouDatingRecyviewAdapter.contentList` and notify, but only when `reshFlag` is set, because on load-more the existing list should stay. In both cases I'll call `setNoMoreData(true)`. I don't want to rearrange the method so the early return falls through to the existing no-more-data code. Setting it right where I return is simpler and keeps the refresh/load-more split easy to read.

For failures, I'll write one small helper and call it from both the non-"200" branch and `onError`, so the two paths can't drift apart. It finishes both refresh and load-more, with a null guard like the existing code, and on load-more (`!reshFlag`) rolls `page` back, never below 1. Whether `page` is really incremented before the request still needs a look. Tests should check that the spinners stop on a non-"200" status and on an error, that `page` is restored after a failed load-more, that an empty refresh clears the list, and that no-more-data is set.